The notice service's error messages come out wrong. They are looked up as strings through view IDs borrowed from the Baidu navigation SDK's R class. The network-failure and server-error messages should instead come from the app's own string resources, so users see meaningful text.

Right now NoticeControlService imports com.baidu.navisdk.R. It builds its initial failure result with context.getString(R.id.bnav_rg_iv_netrefresh_newbie_close), and in the catch block it sets the message from R.id.bnav_rg_btn_its_switch. Those are view IDs from the navigation SDK, not string resources. Passing them to getString is at best meaningless, and if no string has that ID it probably throws a Resources.NotFoundException. A throw at the initial lookup would happen inside the try before the result is assigned, and the catch would then dereference a null result. Either way the user never gets the intended "network error" or "server error" text.

The fix is to import the app's own R (com.example.jereh.gzltedong.R) and use R.string.control_net_error and R.string.control_server_error. The same broken pattern exists in UserCenterControlService, ServiceHistoryService, NewHelpControlService and ComplaintControlService, so they change together, and further files probably do too. Those two strings must exist in the app's strings resources, which still needs a look. A test should pin down that a failed request returns CODE_FAILURE with the net-error text, and that an exception yields CODE_SERVER_ERROR with the server-error text.